Running the offense step crashes or leaves gold unchanged. When a background's secondary label lists resource keys, each key's gold should drop by the amount filed under it. Instead the lookup fails before any deduction. ResourceCarryover has the same fault.

The loop in OffenseStep walks `background.secondaryLabel.items` and, for each StateKey, reads the amount by casting `secondaryLabel.values` to ProbingObjectMap. In KeyedSortedCollection, though, `values`, `keys` and `items` are all set to `this.order`, the ordered list. So `values` is never the map, and the cast cannot succeed. The map the amounts live in is `store`, so the lookup has to go through that. ResourceCarryover uses the same `modifier.values` cast and needs the same correction.

KeyedSortedCollection is gaining an `entries` field, but it is null in the counting mode 2. Using it there would only turn one failure into another, so I cast `store` directly in both places. An absent amount still fails on unboxing, as the existing comment says. A test should build a collection holding a few keys with amounts, run the step, and check that each key's gold falls by exactly its own amount with no ClassCastException.